A fresh request for a blog post list that is equal to one already answered misses the client cache. This forces a needless round trip to the server. Two requests from the same user for the same account, blog and starting position should hit the same cache entry. Requests that differ in any of these should not.

BlogPostListGetAction is cacheable, but it has no equals or hashCode of its own. The cache probably keys on the action object, so it falls back to identity, and a newly built action with the same user, account, blog and first never finds the stored answer. I will define equality over getUser(), getAccount(), getBlog() and getFirst(). getRecords() is a constant 20, so leaving it out changes nothing. Account and blog may be null, so I compare them with null guards, and in the hash I fold them in only when present. That keeps hashCode consistent with equals. The user is assumed non-null, as in the sibling actions.

The same gap needs filling in AnswerListGetAction and ConditionListGetAction. EventListGetAction needs a null-tolerant start, and PathwayGetAction should compare user and id rather than the answered pathway. A test should put an answer under one action and get the same answer back with a freshly built equal one. A request with first set to 20 should come back null.